The generated serializer for TechnicalDetails, along with several sibling models, refers to its string element serializer through an unclear short name, `i1.b`, imported from `kotlinx.serialization.n`. Nobody reading the code can tell what that reference is. It also ties the code to a name that probably does not match the library's public layout. These models should refer to the kotlinx.serialization string serializer by its real, readable name. Encoding and decoding must stay exactly as they are: same field indices, same nullability, same presence tracking.

TechnicalDetails has three nullable string fields: countryCode, remoteAddress and userAgent. Its serializer code uses `i1.b` in twelve places across three methods. `childSerializers` wraps it in `kotlinx.serialization.m.a.p` to make it nullable. `deserialize` passes it to `composite.A` on the sequential path and to `composite.v` in the index loop. `write$Self` passes it to `output.l` for indices 0, 1 and 2. From how it is used, `i1.b` is probably the built-in string serializer, but the name gives no hint of that.

I want to replace the unclear import with the library's internal `StringSerializer` and use `StringSerializer.INSTANCE` wherever `i1.b` appears. I considered adding a local alias or a helper field, but that would just move the mystery somewhere else. Naming the library object directly makes every call site readable as it stands. I'll keep the nullable wrapper `kotlinx.serialization.m.a.p` as it is. Renaming it is a separate concern, and changing it here would widen the risk.

Nothing else should move. The sequential branch taken when `composite.y()` is true still reads indices 0, 1 and 2 in order and sets `seenMask` to `Integer.MAX_VALUE`. The indexed branch still ORs in 1, 2 and 4. `write$Self` still writes all three fields with no default check. One oddity stays as it is: the sequential branch assigns index 1 to a local `second` rather than to `remoteAddress`. That is existing behaviour. The only thing to confirm is that `StringSerializer.INSTANCE` really is the object `i1.b` pointed at. If it were a different serializer, the descriptor kinds and the wire format would shift, so I need to check this against the library version on the classpath.

The same substitution has to happen in the other models that use `i1.b`: DataModel, OnBoardingOtpPhoneModel, ActivateResult and BankBranchDTO. Two of them also use other unclear primitives. In ActivateResult, `i_2.b` sits at a boolean field, and I'll map it to `BooleanSerializer`. In BankBranchDTO, `z.b` is read into an Integer, and I'll map it to `IntSerializer`. The remaining files probably carry the same imports, so I'll search the project for any leftover `kotlinx.serialization.n.i1` references so that none are missed.

A test should pin down that the wire format is unchanged. It should round-trip a TechnicalDetails with all three fields set and with all three null through JSON. It should also decode input with fields missing or out of order, which goes through the indexed branch, and confirm the missing fields come back null. Finally, it should check that each entry of `childSerializers` has a nullable string descriptor. The sibling models should get equivalent round-trip checks, especially the boolean and integer fields whose serializers are being renamed.